The device year-class lookup goes through an unclear helper, `emx.a(context)`. It feeds the "yearclass" attribute in the app's gatekeep/analytics attributes, the ApplicationStart event at startup, and the image crossfade animation duration. Callers should read the year class directly from the Facebook device-yearclass library instead of this opaque wrapper, so the code is readable and stays consistent with that library.

Right now three places call `emx.a(context)` to get an integer year class. The attribute-building code stores it as "yearclass" next to "corelib_version". The startup block inside `synchronized (this)` turns it into a string for the ApplicationStart event. `CrossfadeImageLoader.getAnimationDuration` compares it with 2012 and returns 5000 ms when it is greater and 10000 ms otherwise. The name `emx` says nothing about what it does. The Facebook `YearClass.get(Context)` returns the same kind of int, so I'll call that directly, import `com.facebook.device.yearclass.YearClass`, and drop the `unnamed.emx` import. I'm not keeping a thin wrapper, because it would only keep the indirection alive.

Every call site switches together so no caller is left depending on `emx`. The library dependency has to be present in the build, and after the switch I need to check whether `emx` has any other callers left before deciding whether to delete it. The values should not change: the strict `> 2012` comparison stays exactly as it is. A test should pin `getAnimationDuration` at the boundary: a year class of 2012 gives 10000 and 2013 gives 5000. It should also check that the "yearclass" attribute carries the integer returned by `YearClass.get`.